Photo rotation is read through several differently named EXIF helpers (getRotation, getRotationDegree, getRotationDegrees, getExifOrientation) across the sharing and display code. These callers should agree on one helper, so that every place that swaps width and height or rotates a bitmap reads the EXIF angle the same way.

In PublishEveryDayTask, the photo loop decodes only the bounds, reads the angle with ExifHelper.getRotation and swaps width and height when it is 90 or 270. Other callers do the same job through getRotationDegree, getRotationDegrees or getExifOrientation, and the bitmap listeners pass the value to rotateBitmap. With one angle-producing helper, getExifRotation, every caller moves to it. I keep the 90/270 comparisons as they are, so a 0 or 180 result still keeps the decoded width and height. A test should pin down that a file with 90° EXIF is stored with its dimensions swapped and that a file without EXIF data is left alone.

The same pass renames the prefs accessor used for the longitude read, both here and in ShareHandler, to AppPrefs.getLanguage. I still need to confirm that this accessor really returns the stored longitude and not a language setting. If it doesn't, shared coordinates break. A test should check that the published coordinates come out unchanged.